The secondary-line logic in the native ad template view fetches the store and advertiser a second time into duplicate locals, and converts the star rating to a double only to compare it with zero. The code should read cleanly while the ad shows exactly as it does today.

In TemplateView, the secondary-line block reads nativeAd.store and nativeAd.advertiser into store1 and advertiser1 and tests those. The branches that follow already use store and advertiser, which are probably locals holding the same ad fields. So one check uses one pair of names and the assignments use the other, which is misleading. I'll delete the duplicate locals and test store and advertiser directly. Then the condition and the values it picks come from the same variables. I still need to confirm that store and advertiser are read from nativeAd earlier in the method and hold the same values.

The rating check calls starRating.toDouble() before comparing with zero. That is probably redundant, because starRating looks like it is already a Double after the null check. Comparing it to zero directly keeps the same meaning, and the toFloat() call for the rating bar stays.

Behaviour must not change. A test should cover four cases: store only shows the store; advertiser present shows the advertiser; neither leaves the text empty; a positive rating hides secondaryView and shows the rating bar.